Call sites in the SDK reach the Injector through many different names for the same services. Examples are appConfigProvider and configProvider, metricTracker as a property and as a call, and several ways to build request params and attach user identity. The survey view model should use the same, consistent Injector surface as the rest of the codebase, so the accessors can be maintained in one place.

Today SurveyViewModel reads appConfig through Injector.get().appConfigProvider.get(). It reads metricTracker and dataLayer as plain properties. When it posts survey progress it builds the options map with injector.requestParams.toMap() and attaches identity via injector.metadataProvider.current().appendTo(options). Other call sites are moving to configProvider, getMetricTracker(), getDataLayer(), requestParams.build() and userIdentity.appendTo(...). This file has to follow, or it falls out of step with the unified Injector API. Renaming the Injector side back to match each caller is not an option, because the callers disagree among themselves.

The merge order in the progress post must stay the same. Shared params go in first, then user identity, then bodyParams through putAll, so survey_progress_id still overrides same-named keys. That only works if requestParams.build() returns a mutable map that putAll can write into. I should confirm this. A test should post progress and check that the JSON body carries the identity fields and that survey_progress_id wins over a colliding common key.